The chat data classes (ChatMessage and its neighbours such as ChatConversation, DecodedStreamEvent and DisplayFormula) depend on helpers with unclear names for null checks, equality and hashing: `checks.Preconditions`, `androidx.lifecycle.f_2` and `collections.EmptyList`. That makes the classes hard to read and ties plain model code to an unrelated lifecycle package. They should use the standard Kotlin runtime and JDK helpers instead. Parameter validation, equality and hash values must stay exactly as they are, so that stored or compared messages behave the same.

Right now ChatMessage validates `content` and `mediaUrls` in its main constructor with `Preconditions.requireNonNullParameter`. Its copy path also checks `id` and `role`. `equals` compares fields with `Preconditions.areEqual` plus a direct `createdAt` comparison. `hashCode` nests calls to `f_2.a(value, accumulated, 31)`. The three-argument constructor fills in `collections.EmptyList.INSTANCE` and the current time. None of these names says what it does, and a hash combiner living under `androidx.lifecycle` is misleading. The sibling classes in this package share the same pattern, so they should move together.

The replacements are direct. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime cover the checks and comparisons with the same parameter-name messages. `kotlin.collections.EmptyList.INSTANCE` covers the default media list.

For hashing I could call `Objects.hash(...)`, but that would change the values and the combination order. I'd rather inline the arithmetic. From how `f_2.a` is nested, it appears to compute `(accumulated + hash(value)) * multiplier`. Inlined, it becomes `((id.hashCode() * 31 + Objects.hashCode(role)) * 31 + Objects.hashCode(content)) * 31`, with `mediaUrls` and `createdAt` folded in the same way as before. I need to confirm against the helper that this reading is right, so existing hash values don't shift.

There are a few edge cases. The main constructor does not null-check `id` or `role`. `Objects.hashCode` returns 0 for a null `role` or `content`, while `id.hashCode()` stays a direct call. Whether the old helper treated a null value the same way still needs a look, because hashing a null `role` must come out as before. The copy method must keep requiring non-null `id` and `role`, and it must keep carrying `createdAt` over unchanged. `equals` must keep including `createdAt`, so identical texts with different timestamps stay distinct.

The other model classes need the same treatment: DecodedStreamEvent, ChatConversation and DisplayFormula. In ChatConversation, the collection-size helper becomes `CollectionsKt.collectionSizeOrDefault` with an explicit default of 10, and the expression-value checks become `checkNotNullExpressionValue`. The remaining users of the old helpers elsewhere in the project probably need converting too, and I still need to find them.

Tests should pin down the following:
- hashCode for fixed inputs equals the expected formula value, including a null `role`.
- Equal messages have equal hashes.
- Messages differing only in `createdAt` are unequal.
- A null `content` or `mediaUrls` throws, and the exception message names the parameter.
- The copy method rejects a null `id`.
- The three-argument constructor produces an empty media list.